The provider factories in the DI module package implement and call types with unclear names, `e_2` and `j_2.f`, from a `vo` package. They should use the standard Dagger factory interface and its null-check-on-provides helper, so the generated wiring reads clearly and matches the rest of the Dagger runtime.

Today SystemServicesModule_ProvidesFeatureTogglesRepositoryFactory implements `e_2<FeatureTogglesRepository>`. Its static helper wraps `instance.providesFeatureTogglesRepository(...)` in `j_2.f(...)`, which is probably a not-null check on the provided value. The class comment says all eight providers are resolved on every get(), so a failure in any one of them surfaces here. Nothing about that resolution needs to change. The only issue is that these two names are unclear and tie the factory to a `vo` package rather than to Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I'll swap the imports, implement `Factory<FeatureTogglesRepository>`, and route the result through `checkNotNullFromProvides`. The same swap has to happen across the sibling factories, such as the BuildConfigModule, ServicesModule, KotlinIntentGenerationModule, ActivitySystemServices and SystemServicesModule ones, and across further files. Once all of them are converted, I still need to check whether anything else depends on the `vo` types. A test should pin down two things: get() returns the module's repository, and a null from the module method throws.